In CalculatedTenuringThresholdView, getData() keeps the tenuring threshold iterator in a variable named prematureTenuringThreshold. That name is misleading: the values are ordinary calculated thresholds, not premature ones. It should be renamed so readers don't misread what the plot shows. Behaviour must stay exactly the same.

getData() builds one series, "Calculated Tenuring Threshold". It takes report.tenuringThresholdIterator() and report.timeIterator(), then loops while times.hasNext(), adding times.next() paired with the next threshold. The iterator variable's name, prematureTenuringThreshold, suggests a premature-tenuring metric, which is a different idea. It also doesn't match the method it comes from or the series title. I'll rename it to thresholds, a plain plural that fits the iterator of Integer values. This is the same naming cleanup I'm doing in the sibling views, such as series becoming breakdowns and dataLoader becoming report.

Nothing else changes. The loop still checks only times, so the existing comment still holds: the threshold iterator must yield at least as many values as there are times. The variable is local, so no other code needs to change. Existing tests of the series contents should still pass unchanged. A useful one to have pins down equal-length inputs producing matching time/threshold pairs.